When the phone sends "updatehotzone" because the stored touch areas changed, the watch's touch areas do not pick up the change and keep showing the old areas. The touch areas should reload the stored areas as soon as that message arrives, so the watch matches what was just set on the phone.

Right now TouchAreasMessageReceiver only knows one message. On "showTouchAreaWidgets" it opens the widgets for the tag in "ref". It drops any intent that has no id, or whose id equals lastMessageId. Any other message gets its id recorded and then nothing happens. The data-layer handler currently routes "updatehotzone" to "AppOverlayService" with Message "update". I am pointing that at "TouchAreasService" instead, so the service that owns the areas has to handle "update".

The simplest fix is a second branch that calls service.updateWidgets("0"). That reuses the existing reload path instead of adding a separate one. I'll note in a comment that it comes from "updatehotzone", and extend the class doc. The id check still applies, so a repeated "update" with the same id is ignored. I should check what the "0" argument to updateWidgets means. A test should send "update" with a fresh id and confirm a reload, then resend the same id and confirm no reload.